ProjectedCamera still goes through the position.RawCameraPosition helper and MapCameraState's setRawPosition/getRawPosition to move between the public CameraPosition and the internal camera pose. The camera state now speaks only in the cameramodel pose type. ProjectedCamera should build, set and read its camera from that pose so the projection layer agrees with the rest of the map code.

Today ProjectedCamera turns a public CameraPosition into a RawCameraPosition to build its MapCameraState, sets it on a copied camera through setRawPosition, and in getPosition turns getRawPosition back with RawCameraPosition.toPosition. The camera state is being moved onto cameramodel.CameraPosition, and its accessor is just getPosition/setPosition. That type now has static fromPosition and toPosition, which map target, zoom, tilt, bearing, anchor offset and field of view in both directions. So the position.RawCameraPosition import goes away, and the three call sites use those converters instead. I write the pose type fully qualified because the file already uses the simple name CameraPosition for the public type in constructor parameters and getPosition's return type.

One edge case: toPosition sets an anchor offset only when the pose's offset is non-null, and the builder's own anchorX/anchorY are used. So a round trip drops any anchorX/anchorY that the incoming position had. A test should build ProjectedCamera from a position and check that getPosition returns the same target, zoom, tilt, bearing, anchor offset and field of view. The MapCameraState copy constructor still needs a look to confirm it carries the pose across.